Across the app, every backend call picks its host by passing the bare number 3 to Api.getDefault. This appears in activities, models and the data-loading service. Readers cannot tell which server a call targets without looking up what 3 means, and a typo would silently route a call to the wrong host. Call sites should state their target host by a readable name, and request behaviour should not change.

Right now AreasListActivity calls Api.getDefault(3) for queryAreas when an area item is picked, and again for listCamera when it pages through camera parts. Other classes use the same literal: AreasListActivity2, MainModel, HouseModel, AreasListModel, MideTroModel, DailySearchViewActy, LogoutModel and LoadDataService. Because it is a magic number, nothing ties these call sites to a meaning. If host numbering ever shifts, every copy has to be found by hand. I want a named constant in a HostType holder next to Api, with TYPE_APP standing for the value these calls already use. I prefer that to a per-module local constant because the host meaning belongs to the api layer. I also prefer it to changing getDefault's signature to an enum, which would ripple into every caller at once, including any I'm not touching here.

The key constraint is that TYPE_APP must equal the value 3 already passed at these sites. Otherwise requests would go to a different base URL. I still need to check how getDefault maps the number to a host. Each Kotlin and Java file needs the HostType import. A test should pin that TYPE_APP resolves to the same service instance and base URL as before, and a grep should confirm no literal getDefault(3) calls remain.